Several failure paths in the database data access code behave badly. When data source retrieval comes back with no result, no readable error reaches the user. When the driver reports an empty catalog list and no schemas at all, the user is not told that neither is available. The preview error dialog is raised from a background worker rather than the event dispatch thread. The default-schema lookups and data import leave statements open. And a failed preview query does not reliably show its error in the preview panel. All of these should fail cleanly and tell the user what went wrong.

I start with the data sources callback in runOnAWTEventDispatchThread. It treats a null result the same as an Exception, but then casts result to Exception and calls getMessage on it. With null, that cast succeeds and the call throws a NullPointerException, so the user gets no dialog at all. I want null to mean "no data sources" and to show that message under the same dataSourcesRetrievalError_title, using a noDataSources_error resource string. An Exception still supplies its own message. That string probably needs adding to the resource bundle, so I need to check it exists.

The catalog and schema check decides when to tell the user that nothing is available. Today it fires only when both arrays are null, or when both are non-null and empty. A driver that returns an empty catalog array and a null schema array slips past both conditions. It then falls into the shaping logic that builds catSchemaData, with nothing to build from. I am widening only the first condition so that a null or empty catalogArr, together with a null schemaArr, counts as "neither". I am leaving the other shapes alone. An empty catalog array with a non-empty schema array, for instance, still goes down the schema path.

Three places leak statements. In the default-schema lookup, the branch before PostgreSQL and the PostgreSQL branch each create a Statement that is never closed. The ResultSet is closed only when a row is found. Closing the statement after the if covers both cases, because closing a statement closes its result set. importData has the same leak, and it also leaks on the exception path. I am hoisting the Statement out of the try and closing it in a finally that tolerates a null statement and swallows an SQLException from close. Closing there is harmless because the batches have already been copied out by then. The existing error dialog in the catch stays as it is.

The preview catch runs inside the queryRunner worker and calls MJOptionPane directly, which touches Swing off the event dispatch thread. I am moving only the dialog into SwingUtilities.invokeLater, with the message captured as a final local. The isCancelled guard, clearing previewData, and st.close stay where they are, so the worker state is updated synchronously as before.

The preview panel also needs a fix. In DataPreview.updateDisplay, a null queryInfo sets the error icon and text and only then calls removePreview. That call shows its own message, so the error never takes the centre. The panel needs to clear the preview first, then set the error, add infoMessage to BorderLayout.CENTER, and revalidate and repaint. A test should pin this down. It should check that after the loading display, a null update shows noPreview_error in the infoMessage label. It should also check that a successful preview removes that label, and that a later null update brings the error back. Covering the null data-sources path and the empty-catalog case would be good too, if they can be driven without a live connection.